The logging interface in app.prefs is named Logger2. The name is unclear: no other logger sits beside it, so the "2" suggests a second or replacement logger that does not exist, and readers can't tell which one to use. It should be called Logger across the project. That covers Java and Kotlin callers, imports, and doc comments that mention it, such as the note in the credit-slip deposit Koin module. Logging behaviour must not change: the same messages, tags and levels as today.

Many classes import app.prefs.Logger2 and call static-style helpers on it. HitLogStore uses logError for I/O failures when creating, reading and writing its log file, and logInfo when the stored JSON for tags or impressions fails to parse. ConnectionManager, NotificationClickHandler and Kotlin code such as GameCategoryItem do the same with logInfo, logError, logMessage, logException and error. The interface itself is a Kotlin file whose doc says debug output depends on init and a debuggable build, while info, warnings and errors are always written. The only problem is the name. Nothing about the behaviour needs to change.

I'll rename the interface to Logger and move its file to match, not add a Logger typealias or a wrapper that keeps Logger2 alive. A second name would keep the confusion this rename is meant to remove. It also leaves two spellings for later code to copy. This is purely mechanical: swap the import and each call-site qualifier, and leave arguments, tags and message strings exactly as they are. HitLogStore's "Tag store corrupted, clearing cached tags" stays even in the impressions path, and the tagsLoading and impressionsLoading resets and the clear() call stay as they are. I also need to update prose mentions of the old name, like the Koin module comment that says it needs a logger registered elsewhere.

Other files need the same edit, so I'll search the project for every remaining Logger2 reference, including Koin bindings and tests. A missed reference would fail the build. I should also check that nothing already named Logger in another package clashes through an import. Beyond the build passing, tests should confirm that HitLogStore still logs and recovers when its JSON is corrupt, and that the visible log output has the same tags and text as before.